Every user-area test class, including the settings screen tests, repeats the same setup and teardown by hand: choose English before each test, close the opened screens after it. The copies can drift or be forgotten in a new class. The wanted outcome is that each class declares this behaviour in one line, sharing a single definition.

Today SettingsActivityTest has a @Before method, english(), that calls UserTestSupport.english(). It also has an @After method, close(), that calls UserTestSupport.closeScreens(). The same pair sits in TopFansActivityTest, WalletActivityTest, BlockedAccountsActivityTest and the other user tests. If a new class leaves out the close step, screens stay open and keep getting layout passes, as the closeScreens comment says.

I'll put the pair into UserTestSupport as a nested JUnit ExternalResource called Screens. Its before() calls english() and its after() calls closeScreens(). Each class then holds only a public final @Rule field, and the After and Before imports become a Rule import. I'm choosing a rule over a shared base class because a rule leaves each test class free to extend whatever it needs. ExternalResource runs after() in a finally, so screens still close when a test fails, just as @After did. The field has to be public for JUnit to accept it as a rule. Each class's existing tests should keep passing, which shows the locale and cleanup still happen.